The form-field accessibility delegate no longer builds against the current project. It imports the helper base class and SDK entry point from old locations, and it sets node properties through unclearly named calls. Actionable fields should still announce as buttons, and heading-option fields as headings.

Right now FormFieldAccessibility imports AccessibilityHelper from app.base and the SDK object as com.gardafen.members.sdk.MembersSdk. Sibling classes also still import AccessibilityHelper from old locations such as app.base. On the node, it calls info.X with the Button class name and info.h0(true). Those names are unclear and do not read as the AccessibilityNodeInfoCompat API. I want them to be setClassName and setHeading. The conditions stay exactly as they are: a non-null action, a non-null clickActionListener or isActionable() gives the button role. The heading flag applies only when params contains "TDFieldOptionHeading", and a null params list means no heading.

I'll import GardafenSdk aliased as MembersSdk so the rest of the body needn't change. I also need to check that every MembersSdk member used here exists on GardafenSdk, since another helper had to switch isReady() to a property. The same fixes are needed in other helpers and views. A test should check the class name and the heading flag for field, action and params combinations.